When the progress endpoint sends the daily mission as flat fields on the progress object (daily_type, daily_target, daily_progress, daily_completed, daily_description), the app shows a mission with an empty description and zero target and progress. It should read those values so players see their real daily mission.

Right now the progress parser in GameApiClient takes the nested daily_mission object if there is one. Otherwise, if the object has daily_type, it passes the whole progress object to parseDaily. But parseDaily looks up bare keys: type, target, progress, completed, description. In the flat shape those keys don't exist; they carry a daily_ prefix. Since opt* returns "", 0 or false for absent keys, the result is a blank DailyMission instead of null or an error, so the bug goes unnoticed.

I'll give parseDaily a prefix parameter that defaults to empty. The nested path stays the same, and the flat fallback passes "daily_". That keeps one mapping instead of two copies that could drift apart. Missing flat fields still fall back to the opt* defaults. A test should serve a progress response with only the flat daily_ fields and check that fetchProgress returns a DailyMission equal to the sent type, target, progress, completed flag and description.